The list fragment's message handlers compare msg.what against bare numbers, 274 and 275, for success and error. Elsewhere the app means the same codes, so the literals hide intent and can drift out of sync. The handlers should refer to the shared result codes by name instead.

In JsonListFragment, the load handler passes msg.obj to show() as a JSONArray when msg.what is 274. Otherwise it passes an empty array. It uses msg.obj as the empty-view text when msg.what is 275, and falls back to emptyText() for anything else. The submit handler always toasts msg.obj, then clears content and reloads only on 274. These numbers are probably the same success and error codes that the rest of the app sends, such as Net's sendEmptyMessage, so the literals are a magic-number duplication.

I will import the shared config class and compare against its SUCCESS and ERROR constants, rather than declaring private constants here, so the fragment shares a single definition with its senders. The constants need to equal 274 and 275, or messages from unchanged senders would stop matching; I still need to check that. Behaviour should stay identical. The thing to pin down is the handler's response to each msg.what. A success message shows the array, an error message shows its text with an empty list, and any other code gives an empty list with emptyText(). A successful submit also clears the field and reloads.